The group-buying ("拼团") add/edit screen repeats an explicit cast to ActivityGroupAddBinding every time it touches a view, even though the activity already declares that binding type as its generic parameter. The noise makes the UI code hard to read and review. It also hides the fact that the base class knows the binding type, and someone could copy a wrong cast into a sibling screen. Every view access should read as plain binding access with compile-time typing. Behaviour must stay exactly the same. Other activities that follow the same pattern should be tidied the same way.

Right now GroupAddActivity extends BaseActionbarActivity parameterised with ActivityGroupAddBinding. Even so, every use of the binding wraps getBinding() in a cast to ActivityGroupAddBinding. The cast appears in onCreate-style setup for the toolbar, robotOnOffView, onOffView, isAutoShow and rootView's layout listener, and in initFriendly and the friendly-view status helpers. It also appears in initRcView1, getToolbar, the click handler that reads etName and etContent and checks llCamer visibility, the time-picker callback that writes starTime and endTime, sucessImgs, checkData, sucessUploadImgs, and the runOnUiThread block that loads the header image. Each of these casts says the same thing the generic parameter already says.

The casts exist because getBinding() was probably, at some point, typed as a plain binding rather than as the class's type parameter. That leaves callers to downcast by hand. I want getBinding() to hand back the declared binding type, so these casts can simply go. Before relying on that, I need to confirm how getBinding() is declared along the BaseActionbarActivity chain. Without the casts this file only compiles if that method returns the type parameter. If it does not yet, that signature has to be fixed alongside this file.

I considered two alternatives. One is to cache the cast binding in a typed field during setup. The other is to add a private helper in this activity that returns the cast value. Both leave the real mismatch in place and would have to be repeated in every screen. The sibling activities already carry the same pattern: GoodsEditFirstActivity on AbsBindActivity, AddProductNewActivity on AbsPageListActivity, and GoodsImportFirstActivity on BaseActionbarActivity. Fixing the return type once at the source and dropping the casts everywhere is the cleaner route. It gives each screen compile-time typing for free. I'll apply the same mechanical edit to those files and to any other subclasses the compiler still flags.

Behaviour should not move at all. The casts could never fail at runtime, because the binding instance is always the declared type. Removing them changes only how the code reads. The logic around them stays exactly as it is. The layout listener still collapses ll1 to height 0 when the bottom edge drops by more than 1 and restores 73dp when it rises by more than 1. checkData keeps its messages and the datas.size() < 2 check. sucessImgs still parses start and end times with Long.parseLong, and Integer.parseInt on status and auto_success. The background thread still posts the image load through runOnUiThread. I'm deliberately not touching any of that here. I'm also leaving alone the duplicated postValue in showFriendlyError and the seckillData null check that only comes after seckillData has already been dereferenced. Those are separate concerns.

A few spots need care. The lambda inside runOnUiThread and the anonymous listener classes call getBinding() through the enclosing activity, and that still resolves correctly without the cast. getToolbar() returns a field of the binding, so its return type must still line up with Toolbar. ImageHelper calls take getBinding().ivHeadBg directly, so the field type must match what those helpers accept, just as it did when cast.

For verification, the main check is that the whole module compiles with no remaining casts of getBinding() in the touched activities. A quick smoke test of the group-add screen should follow, in all three entry modes (store_activity_id, activity_type, empty). It should confirm that the toggles initialise off, the title reads 拼团, picked times render in starTime and endTime, the banner shows after upload, and the validation toasts fire as before.